The activity class has picked up a handful of redundant or noisy constructs that make it harder to read and trigger IDE/lint warnings. Version checks compare against raw API numbers instead of the named version codes. Strings are built with a needless `new String(...)`. Anonymous callback classes sit inside extra parentheses. A drawable is cast a second time after it already has a typed local. A `null` argument carries a needless cast. The wanted outcome is the same behaviour with these expressions in their plain, idiomatic form, consistent with similar cleanup in the sign-in helper.

Several spots in the activity currently express simple things in roundabout ways. `setImmersiveMode` and `installUiVisibilityListener` test `android.os.Build.VERSION.SDK_INT >= 19`. The method even carries `@TargetApi(Build.VERSION_CODES.KITKAT)`, so `Build` is already usable unqualified. `onSaveInstanceState` is annotated `@TargetApi(21)`. I want both checks to read `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT` and the annotation to read `Build.VERSION_CODES.LOLLIPOP`. These named codes are compile-time constants equal to 19 and 21, so the comparisons keep the same `>=` bound and the annotation keeps the same meaning for lint.

`initFirebaseMessaging` and `FirebaseGetRemoteNotificationToken` both build `new String("madeira-todo")`. Replacing that with the literal changes nothing observable. The token is only logged, passed along, or handed back through JNI, and as far as I can tell nothing relies on identity comparison with a fresh instance. The native side receives a Java string either way. I'll still skim callers for any `==` on that value to be sure.

The two achievement-unlock paths wrap their anonymous `ResultCallback<Achievements.UpdateAchievementResult>` in parentheses. That has no semantic effect, so I'll drop the parens. The `final` listener variable and the `PendingResultListener` wrapping stay exactly as they are. The callbacks' bodies don't change either: they still compute success from `getStatusCode()` and call `unlockCallback`.

In the bitmap extraction code, `drawable` has already been cast into `bitmapDrawable`, and its config has been checked against `ARGB_8888`. Yet the return casts `drawable` again. Returning `bitmapDrawable.getBitmap()` uses the same object and avoids the duplicate cast. The non-ARGB_8888 and non-bitmap paths still fall through to `return null`.

`ironSourceShowRewardedVideoWithDefaultPlacement` calls `rewardedVideoAds.showRewardedVideo((String)null)`. The cast only matters if `showRewardedVideo` is overloaded with another single reference parameter. In that case a bare `null` would be ambiguous and fail to compile, or could pick a different overload. I need to check the rewarded-video class's overloads before removing the cast. If there's only the `String` version, a bare `null` resolves the same way and the default placement is still selected. The compiler will catch an ambiguity, but not a silent switch to a more specific overload, so this is the one edit that deserves a real look.

Alongside this, the sign-in helper gets the same treatment: redundant `GooglePlaySignIn.` qualifiers on its nested `ConnectionState` and `ConnectPolicy`, and a fully qualified `ConnectionResult` that presumably resolves through an import. None of this is meant to alter behaviour, so there's no new logic to test. What matters is that the project compiles cleanly and that existing behaviour holds. Immersive mode and the visibility listener should still activate at KitKat and above and stay inert below. The Firebase token getter should still return "madeira-todo". Achievement unlocks should still report through `unlockCallback`. The default-placement rewarded video should still reach the same `showRewardedVideo` overload. A quick smoke run on a device covering immersive mode and an achievement unlock, plus a compile check, should be enough to confirm it.